The Facebook login callbacks and trackers fail when the SDK hands back a null error message, name, token or user id, because they call toString() on a value that is already a string. Error logging and stored values should simply pass those values through.

In GuestFacebookCallback, onError passes facebookexception.getMessage().toString() to FendaRaPlatform.Log. getMessage() already returns a String, so the extra call adds nothing. Worse, it throws a NullPointerException whenever the exception has no message, so the error path itself crashes. The same pattern appears in the sibling callbacks and in the profile and token trackers for getName(), getToken() and getUserId(). I will pass those values straight through in every one of those classes. Separately, onSuccess declares its local as android.os.Bundle while constructing it with a plain new Bundle(). Since the short name already resolves, the import is probably present, so I will make the declaration match.

With this change, a null message reaches FendaRaPlatform.Log, and null names or ids can reach the static fields. I still need to check how Log and the readers of fbUserName, fbToken and fbUserId handle null. A test should raise a FacebookException with a null message and confirm that onError returns without throwing.